When AppStart walks through the app's screens and prints each screen's visible text, it reads the views before that screen's first backend requests have answered. The printed text comes out empty or stale. Each screen's dump should show the content the backend returns.

Right now show() idles the main Looper once and then walks the decor view to collect texts. The screens fire network calls, and those probably answer on background threads. When a reply arrives, it posts its UI update back to the main Looper after that single idle() has already returned. So the dump catches the views before the data lands. A single idle() only drains what is already queued. It cannot wait for work that is still on its way.

I'll loop a fixed number of times, 25 rounds, and in each round idle the Looper and then sleep 20 ms. That gives the replies a bounded window to arrive and get dispatched. A fixed loop is cruder than a condition-based wait like Backend.waitFor, which the new tests use. But show() is generic and has no single view state to wait on. Because of Thread.sleep, show() and next(), which calls it, now need to declare InterruptedException. Any callers probably need the same clause, and that still needs a look. A run should print populated screen texts rather than empty ones.